The interactive phone-screen driver (the Robolectric test that reads commands such as screen, tap, type, back and shot from the console) does not handle checkboxes. The screen command does not say whether a box is checked, and there is no way to tap a box that has no text, so flows like privacy consent cannot be walked by hand. Work posted to the main thread also seems not to run between commands, so screens can lag behind. I want box states in the listing, a way to tap the first unchecked or checked box, and screens that are up to date, including at the first prompt.

Right now `run` turns off the compose clock's auto-advance and prints the command help at once. Each command then goes through `settle`, which loops ten times: it sleeps 100 ms and moves `compose.mainClock` forward 100 ms. `tap` finds a node by exact text or content description, or else by a text substring. `screenTexts` walks every node in the unmerged tree and prints text, editable fields as "✎ label: value", or "(description)". It skips everything else.

Checkboxes are a problem on both counts. A checkbox's `ToggleableState` is never read, so the listing gives no hint that a box is there or what state it is in. A bare box has no text and often no content description, so `tap` cannot reach it. The consent screen is the clearest case: you can see the sentence but you cannot agree to it. To print a box next to its label, the merged tree is the better view. A toggleable row merges its children's text with its own state, so one line can read "☐ I agree …". The unmerged tree would split the state and the text into separate nodes and repeat texts that merging folds together. So I'll switch `onAllNodes` to the default merged tree. I'll also put a "☑ " prefix for On and "☐ " for any other non-null state in front of whatever text the node has. Mapping the no-text case to an empty string and then filtering out blanks keeps a box with no label in the list as "☐ ", because the box character is not whitespace. Plain nodes with nothing to show still drop out as before.

For tapping, the least intrusive route is to make ☐ and ☑ special arguments to `tap`. A small `label` helper will map "☐" to a matcher on `ToggleableState.Off` and "☑" to one on `ToggleableState.On`. Any other text keeps the existing text-or-description matcher. The substring fallback stays, and `node` already takes the first match, so "☐" means the first unchecked box in screen order. Indeterminate boxes print as ☐ but are not matched by tapping ☐. That is acceptable for now, and I'll leave it out of the help text rather than add a third symbol. A separate command was another option, but a new verb would add surface for no gain.

The stale-screen symptom comes from Robolectric's paused main looper. Sleeping and advancing the compose clock does not drain runnables posted to the main `Looper`. Navigation callbacks, coroutine resumptions on Main and similar work can sit until something else idles it. So `settle` should call `shadowOf(Looper.getMainLooper()).idle()` on each pass, before advancing the clock, so that posted work and the frames after it both get a turn. I'll keep the fixed ten-step loop and not wait for idleness, since some screens animate without end, as the existing comment says. I'll also call `settle()` once before printing the prompt, so the first `screen` or `tap` sees the launched activity fully composed.

At the same time I'm moving the rule import to the `junit4.v2` `createAndroidComposeRule`, to line up with the other tests that are moving to the v2 rules. It is worth a quick check that the v2 rule's dispatcher behaviour still fits the manual-clock loop. The explicit looper idle is partly there to keep this from depending on that.

To check it, I'll launch to the consent screen and expect `screen` to show a line starting with "☐ ". Then `tap ☐` followed by `screen` should show the same line with "☑ ". Tapping a plain text should still work as before. And a screen reached through a main-thread post should be complete after one command, without a second `screen`.